Login crashes on devices where the app lacks phone-state permission, and on Android 10 and later, because reading the device ID throws. A bad or empty login response also shows the wrong message. Login should still start, and a bad response should be reported as a server error.

In onCreate, LoginActivity reads imei with tm.getDeviceId() unguarded. Without phone-state permission, or on Android 10 and later, that call throws SecurityException and the activity dies before the handler is even set up. I'll catch only that exception and leave imei null, so login can go on. Anything that later sends or compares imei may now get null, and that still needs a look. The register screen's getLine1Number call has the same problem and gets the same guard.

In the login thread, the JSON parse is wrapped in a catch that posts -1. Any malformed reply lands there. So does an empty array, because bs stays null and equals throws. The code itself suggests this path means "server returned something unusable", not whatever -1 means to the handler. The register screen uses -2 for a server error, so I'll post -2 and fix the comment. That keeps one meaning per code without adding a new one. I should check that myhandler has a case for -2 that shows a sensible toast. A test should feed an empty array and garbage text and expect -2 both times. It should also start the activity without the permission and expect no crash.